DiffRangeStack in this file depends on helpers with unclear names, F0.a_2.b for the size-check failure and I0.a0_2.a for swapping array slots. Readers cannot tell what those calls do. The file should read plainly with standard Kotlin idioms, and its behaviour should stay the same.

Right now the sort guard calls F0.a_2.b with "Array size not a multiple of 3" when cnt % 3 != 0. The group swap calls I0.a0_2.a three times on data at offsets i/j, i+1/j+1 and i+2/j+2, so a whole three-int snake group moves together. The names tell the reader nothing. Other files in the project are getting the same treatment, with readable Guava names replacing opaque ones. So I'm using Kotlin's standard error() for the guard, which throws IllegalStateException with the same message. For the swaps I'm adding a small private IntArray.swap extension in this file. I'm keeping it private and file-local rather than looking for a shared utility, because only this class needs it.

I need to check what exception type F0.a_2.b threw. If any caller or test expects something other than IllegalStateException, that needs a look. A test should sort a stack of several snakes and check that each group keeps its three values. It should also pin that a count that isn't a multiple of 3 fails with that message.